Event handlers in CustomAlarmVoiceActivity switch on bare numeric message types (12289, 65808). These codes are hard to read and easy to mistype. The same values appear across many activities. They should refer to the named message types on EventMsg, so each case shows which event it handles.

Right now the EventBus handler in CustomAlarmVoiceActivity switches on msg._msg_type with literal cases 12289 and 65808. A comment explains what each one means. The 12289 case casts the body to EventMsg.LanSettingExchangeResult and branches on result.cmd, for example 1021. The 65808 case reads a Boolean upload result. Nothing ties those integers to their meaning except that comment. Other activities such as CustomAlarmPyrotechnicActivity, RegionInvadeSetActivity2 and NetSetActivity repeat the same literals, so a typo in any of them would go unnoticed. I'll replace the two cases with EventMsg.LAN_SETTING_EXCHANGE_RESULT and EventMsg.UPLOAD_FILE_FINISH.

For switch labels these must be compile-time constants, so they need to be static final ints on EventMsg. Their values have to equal the old literals, which needs a check. The rest of the handler stays untouched. The cmd values like 1021 are device command codes, not message types, so I leave them alone here. The same replacement is being made in the other senders and receivers. A test should confirm that posting each named type still reaches the right branch.